The splash screen starts a version check every time a push-token broadcast with a non-null token arrives. If a new token arrives after the check has begun, a second check runs. The check should run only once per launch, whatever tokens arrive later.

Right now the tokenReceiver in SplashActivity calls wait2Seconds for every broadcast whose "token" extra is non-null. Despite its name, wait2Seconds does not wait: it only starts doVersionCheck on a new thread. So a refreshed token arriving while the splash is still up starts another version check, and that probably also repeats whatever navigation the check does afterwards. The fix that costs least is to have wait2Seconds unregister tokenReceiver from LocalBroadcastManager before it spawns the thread. Once the check has begun, later token broadcasts are never delivered. A boolean guard would also work, but it would leave a receiver registered that is useless from then on. I need to check that any later unregister, probably in onDestroy, tolerates a receiver that is already unregistered. I also need to check whether other callers of wait2Seconds rely on the receiver staying registered.

I'll update the comment in onReceive to say the check starts only if it has not started already. The test should record how many getVersionInfo_s calls the server log has and then launch the splash. It should then send a "tokenReceiver" broadcast carrying a fresh token while the check is under way. Finally, after MainActivity appears and a short settle, it should assert that exactly one more version check was logged.